The NBT size-limit helper still refers to the budget type and its unlimited instance by unclear names like class_2505, so it does not fit the named NBT API the rest of the NeoForge code now uses. It needs to offer the same bounded and unlimited budgets against that API.

NbtBudget has two helpers. create(bytes) builds a budget with `new class_2505(bytes)`, and unlimitedHeap() returns the static field_11556. Its sibling code (NbtFiles, CreativeArchive, the new placement preferences) already works with NbtAccounter, NbtIo and CompoundTag. This helper must return the same type, or callers cannot pass its result to NbtFiles.read or readCompressed.

I will switch the return type to NbtAccounter and build both budgets through its factories, NbtAccounter.create(bytes) and NbtAccounter.unlimitedHeap(). I am not calling a constructor or reading a field directly. Other code here already calls NbtAccounter.create(MAX_BYTES), so the factory is the expected entry point. The constructor is probably not the intended public way in.

Every caller of NbtBudget needs a look so its imports and declared types match the new return type. A test should check that a budget from create(n) rejects NBT input larger than n bytes, and that unlimitedHeap() reads a large document without complaint.